Preference reads go through oddly suffixed accessors such as getBoolean2, getInt2 and getLong2 on PrefsHelper, and one write helper is named setBoolean. The write side already uses putInt and putLong. Callers should use one plainly named accessor family so preference access reads consistently across the app.

In WeeklyEventDataSource, both quest builders read KEY_QUESTS_WITH_2048 with PrefsHelper.getBoolean2(..., false), but only after checkIfContains confirms the key exists. When the key is absent they fall back to the 2048 variant by passing true. The same "2" suffix shows up in many callers: getInt2, getLong2, getBoolean2. Writes already use putInt and putLong, and BillingUtils uses setBoolean, so the naming is mixed. I am normalising the reads to getBoolean, getInt and getLong, and the writes to putBoolean. I am renaming rather than adding wrappers, which keeps a single name per operation instead of leaving two aliases behind.

Behaviour must stay the same. The default values, the containment check and the true fallback all remain unchanged. Because this touches many files, I still need to check that the PrefsHelper signatures match, especially getLong with only a key. I also need to find every remaining caller of the old names. A test should confirm that the quest variant still follows the stored flag, and defaults to 2048 when the flag is absent.